In the split-attention activity result, the peripheral target score comes out wrong. It subtracts incorrect rejections from the correct peripheral hits, when it should subtract incorrect hits, as the task score does. Reported results for this metric are misleading until this is fixed.

In toSplitAttentionActivityResult, scoreHitsTarget is computed as the averaged peripheralAccuracy correctHits minus its incorrectRejections. Every other score in the mapping follows a "correct minus incorrect hits" pattern. scoreHitsTask is taskAccuracy.correctHits minus taskAccuracy.incorrectHits. The target breakdown fields hitsTargetValid and hitsTargetInvalid are the averaged correctHits and incorrectHits. So the target score should equal hitsTargetValid minus hitsTargetInvalid. Using incorrectRejections mixes in a different error category and breaks that consistency.

The fix is to subtract peripheralAccuracy.average().incorrectHits instead, which matches the task score and the reported invalid-target count. It is a one-term change, and I leave the other fields alone. The score can still go negative when incorrect hits exceed correct ones, the same as for the task score. A test should build a result whose peripheral averages have distinct correctHits, incorrectHits and incorrectRejections. It should assert that scoreHitsTarget equals correctHits minus incorrectHits, and therefore equals hitsTargetValid minus hitsTargetInvalid.